When a request fails, the failure callback in the OkHttp helper performs a synchronous DNS lookup of the request's host and discards the result. This blocks the failure path and adds delay and stray stack traces without benefit. Failure handling should proceed directly to notifying the caller.

In onFailure of OkHttputilYD, before anything else, the code resolves call.request().url().host() through InetAddress.getByName, calls getHostAddress, and throws the answer away, printing a stack trace if the lookup fails. Nothing uses the address, so the lookup only adds a blocking network round trip on the OkHttp callback thread, and when the network is down it probably stalls until the resolver gives up before the caller is told. It may have been a diagnostic leftover, but printStackTrace on a second failure adds noise on top of the original error.

I'll delete the lookup and the now-unused java.net.InetAddress import. The rest of the failure path stays as is: the check on MyActivityManager's current activity, where a null activity drops the callback. Another helper has the same unused InetAddress import, so its InetAddress import goes too. A test should check that onFailure reaches the caller's failure handler without any host resolution, even for an unresolvable host.